Reloading a news feed never sends `modified_since`, so every load fetches the whole feed again. Also, once a cutoff is found, the request's own feed address gets the parameter appended to it permanently. Incremental loading should work across repeated loads of the same feed, such as when the app resumes. The feed should be tracked under its full address, including its language query, so each reload asks only for newer entries.

In `loadNewsFeed`, the last-modified record is looked up with `NewsRepository.getModifiedSince(uri)`, where `uri` is the full feed address including its query string (the comment notes feeds already carry one). The items, though, are stored under `buildAuthority()` plus `getRawPath()` of the executed request's URL. That drops the query, for example the language parameter, so the stored key and the lookup key never match. The lookup probably always misses, and no `modified_since` ever goes out. A second problem is that when a cutoff does exist, the code does `uri += ...`, which changes the request's field. If the same request object runs again, the lookup key already contains the old parameter.

I'll build the request address in a local variable, leave `uri` untouched, and store the items under `uri` itself. That way storage and lookup use one key. I'm not rebuilding the key from the response URL, because that URL now carries `modified_since`. Tests that look up the modified-since record by bare path need to add the language query. A test should also pin down that pausing and resuming the main activity sends a feed request with `modified_since`, and that items already pruned do not reappear afterwards.